When the hosting activity is recreated, for example on rotation or after process restore, the payment-type dialog and its sibling dialogs cannot be rebuilt. The app crashes or shows a broken dialog. Restoring should be harmless: the stale dialog should just close, and the user can open it again.

PayTypeDialogFragment only has a constructor that takes price, payName and fee. When the activity is recreated, the fragment manager tries to reinstantiate the dialog through a public no-arg constructor. It finds none, so restoration fails. Even with such a constructor, the fields would be null and the caller's listener would be gone. The views in onActivityCreated would then show nothing useful and could not report a choice. Moving all the data into arguments would fix the fields but not the lost listener. So I am adding an empty public constructor and dismissing right away in onActivityCreated whenever savedInstanceState is non-null, returning before any view lookup.

The same pattern applies to the other dialog fragments: LeaseMoreDialogFragment, LeaseRevoreFragment, ManageDialogFragment, ManageMoreDialogFragment, MessVoidFragment and PayUserDialogFragment. A test should show each dialog, recreate the activity through the controller, and assert that no restored dialog remains showing, for instance that a lookup by tag returns null.